Across the feed fragments, including the Gaztea playlist, every call to `getAdapter().getItem(position)` is cast to `LIListItem` before `getTitle()`, `getSource()` or `getFixPosition` can be used. The casts add noise and an otherwise unused import. They should go, since the adapter's `getItem` already returns a list item. Behaviour must not change.

In the playlist fragment, after playback starts, either directly or from the 3G confirmation dialog's positive button, the code tracks an event with the item title, written as `((LIListItem)getAdapter().getItem(position)).getTitle()`. The same pattern runs through the radio, seasons, favourites, photo gallery, search, TV, Hiru3 and home fragments. It looks like the adapter's `getItem` now has a typed return, probably an `LIListItem` or a subtype through generics, so the cast adds nothing. I drop it at both tracking call sites here and at the matching sites in the other fragments.

Once the casts are gone, the `LIListItem` import in this file has no other use, so I remove it. In the other fragments the import stays, because they still declare `LIListItem` variables and arrays. The `LIFeedItem` casts stay where they are, since they narrow to a subtype. A test would check that the tracked event still carries the same title on both the direct path and the confirmed-3G path. Compiling the project is the main check.